The Robolectric tests that drive screens against the fake backend cannot yet cover the appointment flows: booking a client visit, picking its date and time in the time-selector dialog, and following the screens and apps that open afterwards (dialer, client detail, and so on). Tests also reach into pull-to-refresh lists in a fragile way, because the list's adapter is a header wrapper rather than the app's own adapter. We want the shared test base to support these flows, so that an appointments test can be written and the existing client tests read the real rows.

Today the base test class's idle() calls ShadowLooper.idleMainLooper(), which only runs what is already queued on the main looper. Work posted with a short delay never runs, and that probably includes the next frame's layout. Dialogs and lists that populate on the next frame would look empty. I will advance the main looper by 17 milliseconds instead, which covers roughly one frame, so callers keep using idle() unchanged. There is also no way to find a DatePicker or TimePicker inside a dialog. findText works on visible text and cannot locate widgets that have no text. A recursive search by class over the dialog's decor view, returning the first match depth-first, fills that gap.

For lists, a PullToRefreshListView's refreshable ListView holds a HeaderViewListAdapter, so getCount() and getItem(0) on it include the header and give the wrong rows. An items() helper unwraps it when it is that type and otherwise returns the adapter as it is. That works for plain lists too. ClientsTest has to switch over to it. Its current counts of 10 and 12 and its item-0 checks become assertions against the app's own adapter.

Appointment actions can start several activities in a row, for example a screen and then the dialer. nextStarted only pops one. lastStarted drains getNextStartedActivity until it returns null and keeps the final intent, dropping the earlier ones. That is deliberate, and callers should know it. The new AppointmentsTest should pin down picking a time through the selector, booking and cancelling, and the resulting screen or dial intent. Deleting a row in NewYuYueKeHuRiLiActivity should refresh the list from the shortened currentRows via setData.